The recovered-files screen cannot get its view model, because the view model for that screen is never registered with Koin. Opening the screen fails. It should open and show the user's recovered files the same way the other screens get their state.

The Koin module `viewModelModule` declares each screen's view model with `viewModelOf`, for example `OnBoardingViewModel`, `LanguageViewModel` and `PreviewMediaDetailViewModel`. `RecoveredFilesViewModel` from `app.recovery.ui` has no entry. A fragment that asks Koin for it probably fails to resolve it at runtime. The fix is one more `viewModelOf(::RecoveredFilesViewModel)` line plus its import, matching the existing entries. I'm not writing a hand-built factory lambda, because `viewModelOf` already wires the constructor's dependencies from the graph. That only works if every dependency the constructor takes is already declared in some Koin module, and I still need to check that.

A test should pin down that the recovered-files screen opens inside `MainActivity`'s nav host and shows its list without a Koin resolution error. Ideally it should also show that deleting or previewing an item works. It should stop Koin after each run so later tests start with a fresh context.